In the song bullet list, items without an owner sometimes show another user's nickname and avatar. This happens because recycled rows keep whatever was bound to them before. A bullet with no owner should show no username and no avatar, so comments are never credited to the wrong person.

In SongBulletAdapter's bind logic, when data has an owner, I set tvUsername to the owner's nickname and load the avatar URL into userAvatar through ImageDisplayer. When there is no owner, nothing touches those two views. RecyclerView reuses view holders, so an ownerless bullet bound into a recycled holder keeps the previous item's nickname and picture. The other fields, the date and the content, are always set, so they don't have this problem.

The fix is an else branch that clears both views. I set the text to null and clear the image with setImageURI, casting null to Uri so the call isn't ambiguous. A placeholder drawable is another option, but it's unclear one exists here. I should also check whether ImageDisplayer could still finish an earlier load into userAvatar after I clear it, which would bring the stale avatar back. A test should bind an owned item and then an ownerless item to the same holder, and assert that both views end up empty.